In game 1, before the ball is bowled, the batsman moves the wrong way. Pressing right sends him toward the left of the view, and left sends him right. The controls should match the screen, since reversed steering makes positioning the batsman confusing.

When autoPlay is off, the key handler checks keyState. Bit 0x02 subtracts moveX from batX and bit 0x04 adds it. The test expects those bits to be left and right, since holding Phone.RIGHT should raise batterPos[0] and holding Phone.LEFT should lower it. The problem is that batX runs the opposite way to the screen: a larger batX puts the batsman further left in game 1's view, as batterPos shows. So the signs are inverted relative to what the player sees. The fix is to swap the two signs, so 0x02 adds moveX and 0x04 subtracts it. I'll add a comment noting the axis direction so nobody "fixes" it back. The vertical handling with 0x01 and the autoPlay target-tracking code stay as they are.

I'd rather not remap keyState bits or flip the axis in batterPos. Either one would probably ripple into rendering and autoPlay targeting, which already work in batX's coordinate system.

The match test should pin the behaviour down. It starts a match, reads batterPos[0], holds RIGHT for 300 and asserts the value grew. It then holds LEFT for 300 and asserts the value shrank.